Across the view models, subscriptions are attached to the view model's jobs through an opaque helper, `eb.a_2.a`, whose name says nothing about what it does. Replace these calls with the standard RxKotlin disposal helper so the intent reads clearly and relies on a known library function.

In `trackPageRefresh` the presenter subscribes to a fire-and-forget analytics completable for `AnalyticsEvent.PAGE_REFRESH`. It then passes the resulting disposable, together with what is probably the jobs container, to `eb.a_2.a`. The name of that helper doesn't explain itself, and it's unclear what it does beyond collecting the disposable. The same pattern appears in many view models: billing setup, account number, splash, identity, bill payment and others. So I'll make the same swap in each of them and add the `io.reactivex.rxkotlin.DisposableKt` import. The replacement is `DisposableKt.addTo`, which takes the disposable first and the composite second, matching the argument order already used.

I'm choosing the library helper over writing our own wrapper because RxKotlin already provides exactly this operation. One edge case: `eb.a_2.a` might do more than add to a composite. I still need to check that before I trust that behaviour stays the same. A test should confirm that the analytics subscription is added to the jobs and is disposed when the view model is cleared. Once no callers remain, the old helper can probably be deleted.